The Robolectric screen tests under the home activity package each build their own private session object, start it with a hard-coded role value, and tear it down by hand in an `@After` method. Launching activities, building bundles and waiting for text all live in a helper that only that package can see. Any screen test in another package would have to copy this setup. I want one project-wide session helper that any test class can start in a single line and that cleans up after itself. The goods, stock, KPI/sales and member tests should move to it and keep asserting exactly what they assert today.

Today `GoodsScreensTest` holds a `private final ReportSession session = new ReportSession()`. It calls `session.start("1")` in `@Before` and `session.stop()` in `@After`. It statically imports `bundle`, `launch`, `list` and `waitForTexts` from `ReportSession`, which sits in `com.valvolia.rt.view.activity.home`. It also calls `ReportSession.waitFor(...)` directly for the sorting and no-data checks. `StockScreensTest` and `KpiAndSalesScreensTest` follow the same pattern with `"1"`. `MemberScreensTest` follows it with `"2"`. So every class repeats the same field, start call and teardown. The helper itself is tied to one package, even though nothing in it is specific to the home screens.

The need is reuse and less ceremony. I am moving the session to a helper at the root test package, `com.valvolia.rt.TestSession`, with static entry points. A test class then needs only one `@Before` line, and screens in other packages can share it. Making `start` static with a no-argument form covers the common case. I want that default to match the `"1"` the goods, stock and KPI tests pass now, so their behaviour does not shift. `MemberScreensTest` keeps `start("2")` explicitly.

Dropping `@After` is only correct if the new `start` is responsible for resetting whatever the previous test left behind. That covers the mock server, the logged-in state and any static state on `RTApplication`. It probably does so either by stopping the prior session before starting a new one, or by hooking into the runner's lifecycle. I still need to confirm that in the helper before relying on it.

A shared instance field per test class would also have worked, but it still forces every class to declare it and remember the teardown. The static form is what lets the helper be called from anywhere. I am also renaming `waitForTexts` to `waitForText`. It still takes a screen and a varargs list of strings, so each call keeps its arguments unchanged. The explicit `ReportSession.waitFor` calls become `TestSession.waitFor` with the same lambdas. These are the adapter's item count, the adapter's first item's sell-through and item code, and the latest toast text.

One edge case needs a look. The inventory-mode goods test spins up its own `MockWebServer` and asserts that the request path is `/app/v1/topgoods/topStock`. That local server has to keep winning over whatever the shared session installs. I also need to check that `ShadowToast` state from one test does not leak into the next once there is no explicit stop. The same applies to the `"请先查看售罄率，再排序"` check after `ShadowLooper.idleMainLooper()`.

Beyond these four files, the old `ReportSession` either goes away or is reduced, and any other test using it has to move too. The new helper must provide `bundle`, `launch`, `list`, `waitFor`, `waitForText` and both `start` overloads. The tests themselves are what pins this down. Every existing assertion stays as it is. Examples are the merged sell-through sort putting `A105` first at `62.0%`, the empty list on no data, and the shop and total texts on each screen. Running the member tests with `"2"` next to the others in one JVM should show that role selection and cleanup between classes both hold.